When the system font size is larger than normal, a custom button's text and its label text come out bigger than an ordinary TextView given the same size in the layout XML. Sizes set in sp seem to be scaled twice, and sizes set in dp or px also grow with the font setting. The two text sizes should follow Android's usual rules, the same as a stock TextView. The built-in default sizes should still respect the user's font setting. Apps that honour accessibility font settings then get the sizes they asked for.

Right now the constructor reads `buttonTextSize` and `textViewSize` with `getDimension`. That call returns pixels, and for an sp value the user's font scale is already in those pixels. The fallback is `density` times the sp default. The code then divides the result by `density` and passes it to `setTextSize` as `COMPLEX_UNIT_SP`, which applies the font scale again. For the fallback the numbers work out: 14 sp becomes 14 sp. For an XML value of 14sp at font scale 1.3, though, dividing gives 18.2, and setting that as sp scales it by 1.3 a second time. A dp value also picks up font scaling it should never get. At font scale 1.0 the bug cannot be seen, which is probably why it has gone unnoticed.

I could try to undo the scaling by dividing by `scaledDensity` instead, but that still sends a dp value through sp conversion. The cleaner fix treats the `getDimension` result as what it is, final pixels, and sets it with `COMPLEX_UNIT_PX`. For that to work the fallback must also be in pixels, with the font scale included. So I build it with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` instead of multiplying by `density`. The public setters keep passing their values to `setTextSize` as sp, so only the constructor path changes. The class comment about the defaults needs its wording updated to say they are converted with the font scale.

A test should run under a font scale above 1.0. With a 14sp attribute, the text size in pixels should be 14 × density × fontScale, not fontScale squared. The default with no attribute should give the same value. A dp attribute should give dp × density with no font scaling. At font scale 1.0 every case should match the old pixel sizes.